When the app is paused (for example by an incoming call) and then resumed, the tracking status is reset to offline even though the location threads keep running. After a resume, the status should stay what it was before the pause. Only a first start should reset it to offline.

Right now startApp() sets monitorState to 0 unconditionally, before it checks whether display is null. A MIDlet gets startApp() both on first launch and on every resume after pauseApp(). On a resume the instance keeps its fields and its location threads, so they may still be tracking. Zeroing monitorState then makes the app believe it is offline while it isn't. The screen rebuilt from displayState probably shows the wrong status as well. The fix is to move the reset inside the display == null branch, next to initApp2(), so only a first start resets it. The else branch keeps reloading recordStore and rebuilding the screen as before. I also update the comment to say that the status persists across a pause.

Other places that set monitorState, such as pauseApp() or the location listener, probably need a look to confirm they don't also reset it on pause. A test should start the app, set tracking to a non-zero state, pause and resume, and check that monitorState is unchanged. A fresh start must still yield 0.